The parsing code in the class ConditonsParse names its key iterators `jin` in two places. The name is unclear, and anyone reading the JSON parsing loops has to work out what it holds. The wanted outcome is a name that plainly says these are key iterators, with no change to how the parsing behaves.

In two loops over a JSONArray, the code gets a JSONObject. It asks that object for its keys, stores the Iterator<String> in a local called `jin`, and takes only the first key with next(). In the first loop that key and its string value go into bean.keys and bean.values. In the second loop the object is first looked up under `key`, and the first key found becomes `district`. The name `jin` tells a reader nothing, so I rename it to `keyIterator` in both places.

This is a rename of local variables only. Each variable is scoped to its own loop body, so nothing outside the two loops refers to them and no other code needs to change. The behaviour stays the same, including the reliance on each object having at least one key, since next() is still called right away. A parse test on a small conditions JSON would pin down that the keys and values come out as before.